The composable restart helpers in the theme code, and in the top bar, switch item and settings sheet, return an unclear placeholder type, i5.a0_2, and its singleton a0_2.a. They should return the standard Kotlin Unit instead, so the signatures are readable and consistent across the UI code.

Right now invokeTheme in DravefenThemeKt calls DravefenTheme with the block, the composer and o3_2.a(i | 1). It then returns a0_2.a, which is typed as i5.a0_2. That type is opaque. Its only role seems to be a "no value" result, and its intent is unclear to anyone reading the signature. The same pattern shows up in DravefenTopBarKt, SwitchItemKt, TopBarSingletons and SettingsSheet.

I will change the return type to kotlin.Unit and return Unit.INSTANCE. I will also swap the i5.a0_2 import for kotlin.Unit. The body stays the same, including forcing bit 1 on the changed mask. Introducing a local alias would only add another name to learn.

Callers probably expect a function-type result rather than a0_2 specifically. I still need to check whether any caller or lambda interface declares a0_2 as its return type. If one does, it has to change at the same time, or the code will not compile. This matters most for SettingsSheet's public invoke methods.

A test should pin down two things: the theme restart still recomposes its content, and the helper returns Unit.INSTANCE.